When miles-per-hour is not the chosen unit and a user moves a goal slider and then picks the Custom preset, the swing-goal speeds on screen should stay what the user was looking at, and leaving the screen should store them in the app's mph form. No test covers this today, so a double or missing unit conversion in that path could come back without anyone noticing.

The swing-goals screen probably shows speeds in the user's unit and converts them back to mph when saving. The risky path is a moved goal followed by a preset change to Custom. There the screen has to rebuild its values from stored or current goals, and it is easy to apply the km/h factor twice or not at all. Nothing else in the project needs to change. What is missing is a regression test in ProfileScreens2Test that drives this path through the real screens rather than checking the conversion alone, because the bug would sit in how the activity wires these steps together.

The test signs in, sets the unit config to 1, and reaches SwingGoalsActivity through SettingActivity's my-goals entry. It reads the driver value from mDriverView. Requiring it to be above 100 guards against the screen quietly staying in mph. It then calls onGoalChanged(4, 1) to stand in for releasing a slider and opens the preset dialog. I take wheel item 4 to be Custom and confirm with the positive button, then idle the main looper so any posted update runs. The driver value must match the earlier reading within 0.5, which allows for rounding. After goBack, the stored goals parsed with GoalsData.fromString must give a driver club speed equal to the shown value divided by SpeedUnits.KMH_PER_MPH. That pins both halves: what the user sees, and the mph value that is saved.